Robolectric tests leak app state between runs. Each test gets a fresh Application, but the app's process-wide singletons survive: the database helper, the default event bus and the toast helper. Later tests can then see stale state tied to an earlier test's context. The test host needs a way to clear these statics between tests so each test starts clean.

AppHost is the Robolectric test harness. It sets up the activity, including a lifecycle callbacks class whose stop, save-state and destroy hooks do nothing, and it uses ReflectionHelpers. Robolectric builds a new Application for each test, but static fields live as long as the classloader. So DatabaseManager's helper, EventBus's default instance and ToastHelper's instance probably keep pointing at the previous test's context and state. Event subscribers registered in an earlier test could also still receive posts.

I'll add a static reset method on AppHost that tests call in teardown. DatabaseManager already has a release() method, so I use that, since it probably also closes the helper. EventBus and ToastHelper have no reset hook, so I null out "defaultInstance" and "instance" through ReflectionHelpers.setStaticField. That keeps production code unchanged. The field names have to match exactly, or the reflection call fails, which at least gives a loud error rather than a silent one. Tests should check that after reset, EventBus.getDefault() returns a fresh bus with no subscribers left over. Calling reset twice should also be harmless, which depends on release() handling an already-released state.